SessionTask no longer fits the rest of the recording code. It still imports the old logging, model and enum packages and calls session-manager and tracker methods by names that the other recording tasks have stopped using. It needs to build against the current packages and API again. Its behaviour must stay exactly as it is: the same session-start flags, the same change check, and the same return values.

Branch 0 of SessionTask calls SessionManager.ensureSession(stateManager, false, date). If appInfo.hasChanges(), it calls owner.onStateChanged. It then returns snapshot.environment. Branch 4 runs stateManager.transform with a SessionTransform of kind 4. If appInfo reports changes, it returns the result of onStateChanged. Otherwise it calls onStateUnchanged and returns Unit.INSTANCE. EventTask and EventTrackingTask now call runAction, startSession and notifySessionStart. They import Log2, EnvironmentSnapshot, SessionHolder and EnumHelper from the logging, state and enums packages. SessionTask still points at the app.logging, app.models and app.common locations, so it is the file out of step.

I will move the imports and rename each call to match: ensureSession becomes newSession, transform becomes runAction, onStateChanged becomes startSession, and onStateUnchanged becomes notifySessionStart. I considered keeping the old names as forwarding aliases on SessionManager and EventTracker. That would leave two names for each operation, and the sibling tasks have already moved over, so I am doing a straight rename. In the reworked EnvironmentSnapshot the environment is probably reached through its current field. Branch 0 therefore returns snapshot.current.environment, which keeps its comment about returning the environment rather than the snapshot correct. I should confirm that field is the same environment the old accessor returned.

The arguments and branching must not move. Branch 0 still passes false, unlike EventTask kind 4. Branch 4 still builds SessionTransform with kind 4, and exactly one of the two callbacks runs. Tests should check four things. Branch 0 returns the environment object and calls startSession only when hasChanges is true. Branch 4 returns startSession's result when there are changes, and returns Unit after calling notifySessionStart when there are none.